The shared help-button listener sits as a nested class inside NoteViewer. CheckList and RecordPlay reach into that unrelated screen to wire their help buttons, and PriorityList keeps its own copy of the same logic. Every screen should open help, with its source name, through one shared standalone listener.

Right now NoteViewer carries a static nested HelpSourceClickListener. It builds an Intent to HelpPage, puts the "source" extra, starts it for result and finishes the calling Activity. CheckList and RecordPlay refer to it as NoteViewer.HelpSourceClickListener, which couples them to a viewer that has nothing to do with help. PriorityList duplicates the work with its own openHelp method and a PriorityHelpClickListener. I want the listener as a package-private top-level class in the same package, so callers name it directly. The other screens are getting the same treatment, with their click listeners moved into files of their own.

In NoteViewer I drop the nested class and the android.view.View import, which nothing else in the file uses. onBackPressed stays as it is. The CheckList and RecordPlay call sites then take the short name, and PriorityList switches to HelpSourceClickListener with "PriorityList". That swap also changes behavior: the shared listener finishes the screen after starting help, which openHelp does not appear to do, so PriorityList is probably worth a look. Anything else that imports the nested name needs checking too. A test should pin down that tapping help starts HelpPage with the right "source" extra and finishes the calling screen.